AuthProvider still builds its entries list with the Kotlin standard library's enum-entries classes, while the other enums are being moved to the project's own equivalents. AuthProvider should follow suit, so the enum no longer depends on those Kotlin classes and getEntries still lists every constant in declaration order.

Right now AuthProvider builds a static ENTRIES field once, by passing values() to EnumEntriesKt.enumEntries. It types that field as kotlin.enums.EnumEntries, and getEntries hands it out. RewardType, RewardImageStorage, Gender and AdSlot are switching from those Kotlin classes to in-project ones, lo.EnumEntriesHelper and rl.EnumEntries. If I leave this enum behind, it keeps the dependency alive on its own. I will point ENTRIES at the in-project factory and entries type the way the siblings do, still fed from values(). In this file the matching pieces go by lo.i and rl.a_2. Those names are unclear to me, so before relying on them I need to check that they really are the same helper and type the other enums use. I will not write a separate list wrapper here.

The return type of getEntries changes, so any caller typed against kotlin.enums.EnumEntries needs a look and probably an update. The Companion field, the id constructor and its getter stay as they are. A test should check that getEntries returns every constant, the same count as values(), and in declaration order, and that repeated calls give back the same instance.